The paged list screens, such as the publish-choice list, the position list, buy records and system messages, track their list state and load action with bare integers. The values 1, 2 and 3 mean the load action, and 4 to 7 mean the data state. Nothing names them, and each screen repeats them, so readers have to guess what "state 5" means, and a typo would go unnoticed. I want every screen to refer to these values through one shared, named set. Behaviour should stay exactly as it is: same footers, same paging and same retry on failure.

In this activity, loadPosNetData takes a listview_action argument and sets pos_curLvDataState from literals. A missing network or a "网络请求超时" reply sets it to 5, which is the state that lets the scroll handler try again. On success, action 1 or 2 clears the list and replaces it, and action 3 appends to it. A page with fewer than 10 rows sets state 4, "已全部加载", and exactly 10 rows sets state 5, "加载更多". An empty page sets 6, "暂无数据", on page 1, and 4, "加载完毕", on later pages. The initial load and onRefresh both pass action 2. The scroll check compares against 5, and then tags the list view with 7 and loads with action 3.

The problem is not a runtime bug. The meaning lives only in comments scattered across files, like "1=初次加载 2=下拉刷新 3=上拉加载更多" in the buy records screen, or "State 5 lets a later scroll try again" in the system message fragment. Every screen copies the same magic numbers, so they can drift apart. A new screen could also pick the wrong number with nothing to flag it.

I'll use UIHelper as the shared home for the named values: LISTVIEW_ACTION_INIT, REFRESH and SCROLL, and LISTVIEW_DATA_FULL, MORE, EMPTY and LOADING. I'll probably need to check whether it already declares these, and add them if it doesn't. They have to be compile-time int constants with the current values, 1, 2, 3 and 4, 5, 6, 7, because they sit in switch case labels. I thought about an enum, but it would change the method signatures and the view tag type in every screen. It would also break the switch-on-int pattern, and it goes beyond a rename. A per-class set of constants would just copy the duplication again. One static holder that each screen imports is the smallest step.

In this file the change is mechanical: add the UIHelper import and replace each literal with its name. I'm keeping everything else as it is. The initial load here still passes REFRESH, where other screens pass INIT. That is harmless, because both branches clear and replace the list. The numeric values must not move. setTag(7) becomes the LOADING constant, and any code that reads that tag back probably still compares it as an Integer, so it has to box to the same value. WuerbaPosListActivity, the buy records screen, SystemMsgFragment and the rest of the paged screens get the same treatment, so no literal states remain. Some of their comments still mention "state 4" or "State 5". Those still read correctly, though they could be updated to the names later.

Edge cases are about equivalence. Each 5 becomes MORE, each 4 becomes FULL, and each 6 becomes EMPTY, including on the timeout path and the no-network path. I also have to be careful not to swap the page-size comparisons, which are less than 10 and equal to 10, for constants by mistake, since those are row counts and not states.

A test should pin the constant values to 1 through 7, so a future edit can't silently break the switch labels or tag comparisons. Beyond that, a screen-level check fits. A full page of 10 should leave the state at MORE and allow another scroll. A short page should end in FULL. An empty first page should end in EMPTY with "暂无数据". A refresh should replace the list, not append to it.